The view holders currently get their view, layout, dimen and drawable IDs from the hand-maintained GeappkitResourceIds class, not from the library's generated resource class. We want them to reference the generated resource IDs directly. That way IDs stay in step with the actual layouts and resources, and there is one less mapping to keep updated.

ChatBaseOutcomingMessageViewHolder looks up its avatar and status views with GeappkitResourceIds.ViewIds.messageUserAvatar and GeappkitResourceIds.ViewIds.messageStatus. That indirection duplicates what the build already generates in com.ralmevan.geappkit.R. If the two ever drift, findViewById can return null, or return the wrong view. I'll switch the import to com.ralmevan.geappkit.R and use R.id.messageUserAvatar and R.id.messageStatus, keeping the casts and the rest of the constructor the same.

This shouldn't be done in one file alone, so I'll give the same treatment to the other holders. The incoming base and incoming image holders need R.id and R.dimen.corner. The icon, editable and image item rows need R.id and R.layout. CategoryHolder needs R.layout, R.id and R.drawable. The names carry over one-to-one, so each R.* entry must exist under the identical name; a missing one fails at compile time. After that, I still need to check whether anything still references GeappkitResourceIds. A test should inflate each row and confirm the avatar and status views resolve non-null.